The base fragment is becoming a full page base whose page info is meant only for the page's own events and is no longer readable from outside. Bank account link-result events tracked from the add-payment-method flow must still report the originating page as their location, and must keep compiling.

In gotoTranslationPage, both the success branch and the onError branch track Action.BankAccountLinkResult with location = page.pageInfo. In the reworked BaseFragment, pageInfo becomes protected and non-null, and getAnalyticsPage() becomes abstract and returns a non-null PageInfo. From this extension on BaseAddPaymentMethodActivity, that property can no longer be reached. The public route is getAnalyticsPage(), which pageInfo simply delegates to, so the reported value stays the same. I call it directly in both places.

I am not adding a public accessor back to the base class. Keeping pageInfo protected is the point of the rework. DeleteQueryActivity needs the same swap for its unlink results, and any other outside reads of pageInfo probably need it too. The location is now non-null, so the tracker calls should get a real page every time. A test should check that both success and failure link results carry the fragment's analytics page as their location.